When the payment screen opened from the sign detail screen returns, and a photo was taken or picked earlier, the screen starts photo recognition again and shows the recognize progress dialog. Returning from payment should only apply the payment result, never re-run photo recognition.

In onActivityResult, the recognition block runs whenever imageUri is non-null. imageUri is a field, and once a camera or gallery pick sets it, it stays set. So any later result that reaches that point reads photoPath again and opens recognizeDialog. The payment screen's results (result codes 10 and 11) are one such case. The payment screen is also started with request code 1, which probably matches one of the photo request codes, so its requestCode cannot tell it apart from a photo result.

I could clear imageUri after recognition. That is fragile, though, because other code may still read it. Instead, I will gate the block on requestCode being REQUEST_CAMERA or REQUEST_GALLERY, and start the payment screen with request code 3 so it does not collide with either. I still need to check that 3 is not used elsewhere in this activity and that the payment screen does not depend on request code 1. A test should cover this sequence: take a photo, then return from payment with result 10 or 11, and confirm recognition does not run while the payment data is still applied.